Several activities (feedback, dynamic release, home release, live home) each carry their own hand-written loop that checks whether every requested permission was granted before going on. The copies differ slightly, which invites drift. I want one shared "all granted" check that every screen uses, with the current behaviour kept exactly.

In FeedbackActivity.onRequestPermissionsResult, after the explanation dialog is dismissed, the code returns early if grantResults is empty, then loops and returns on the first result that is not PackageManager.PERMISSION_GRANTED. Only after that does it open MediaPickerActivity with multi-select and the current mMediaSelectedList. ReleaseDynamicActivity and ReleaseHomeActivity do the same with early returns. LiveHomeActivity builds an isOk flag instead. The rule is the same everywhere: an empty result counts as not granted, which covers a cancelled request, and any denial blocks.

I will put a static allGranted(int[]) on PermissionsUtils, since that class already holds permission helpers. It returns false on the first denial and otherwise returns whether the array is non-empty. In this file I wrap the picker launch in that check instead of keeping early returns, and I drop the PackageManager import, which this file no longer needs. The other three activities switch to the same call. A test should cover an empty array, all granted, and a mixed array. Only the all-granted case may open the picker.